An nvkButton whose font_size comes from XML as a plain float, such as a theme float reference, does not finish its set-up, so later attributes like is_strikethrough are never applied. The button should read font_size the same way nvkTextView does and take the rest of its attributes.

In the nvkButton branch, font_size is first read with an unconditional ta.getDimension. Only after that comes the try block that reads it with getFloat and, as its comment says, falls back to a dimension the same way nvkTextView does. TypedArray.getDimension probably throws when the value is typed as a float, which is what a theme float gives. The throw happens before the try block, so the rest of the button's attribute handling is skipped. A preset code such as -7 is compiled by aapt as a float, so real layouts can reach this too. The early read does no useful work, because the try block assigns font_size again in every case.

I could wrap the early read in its own try, but the fallback already covers it. Deleting the line is cleaner, and it leaves one path that matches nvkTextView.

A test should build an nvkButton with font_size set to a theme float together with is_strikethrough, and check that the strike-through flag is set. It should also check that a -7 given as a dimension still resolves to Metrics.TEXT_SIZE_MEDIUM on nvkTextView, nvkButton and nvkEditText.